The sun-angle applet has several small robustness problems. Until the month is changed, the day selector does not match the current month's length. The peak-data file is never closed after reading. If the map image cannot be decoded, loading fails with a crash, and coordinate conversion then divides by a zero image size. The mouse handler leaks a graphics context on every click. The run and pause flags shared with the calculation thread may not be seen across threads. I want these fixed so the applet starts consistently and behaves reliably in long sessions.

I'm going through the threading first. runFlag (0 stopped, 1 calculating, 2 paused) and goFlag are written from the UI side and read by the worker thread started through run(). They are plain ints with no synchronization, so the worker may never see a change and a stop or pause could be ignored. Both are single ints that one thread writes and the other polls. Marking them volatile is enough for that and is less invasive than wrapping every access in synchronized blocks. It does not make any check-then-act sequence atomic, so I still need to look at how run() tests and updates them.

In readDataP the BufferedReader is declared inside the try and never closed. Its scope is the problem: it needs to be visible in a finally block. I'll declare it as null before the try and close it in finally, ignoring any IOException from close(). The existing behaviour stays as it is: the stack trace is printed and the values read so far remain. I'll update the doc comment to say the file is now closed either way. The reader comes from a FileReader in one mode and presumably from a URL stream in the other, and closing the BufferedReader covers both.

For the map image, ImageIO.read returns null rather than throwing when no decoder accepts the data, and then img.getWidth dereferences null. I'll return right after the assignment if img is null. That leaves pgw and pgh at their previous values, probably still zero at start-up. convAtoS1 divides by pgw and pgh, so it would then fail on integer division by zero. I'll have it return {0, 0} whenever pgw*pgh is zero and document that. I prefer this to a sentinel image size because callers keep working and simply draw at the origin until a real image arrives.

In the mouse-press branch that redraws through drawCLL, the Graphics object is one the handler obtains itself, probably via getGraphics on a panel. It is never disposed, so each click leaks a native context. I'll dispose it at the end of that branch. I must confirm that g is not the Graphics passed into a paint method, because disposing that one would be wrong. For the day list, the month-change path calls setItemDay to size the day choice to the month. At init that never happens, so the list length probably does not match the initially selected month. I'll call setItemDay once after the listeners are wired, so the initial state is the same as after a month change. I should check that setItemDay does not fire listeners in a way that starts a calculation early.

Tests should cover these cases. readDataP closes the file both on success and when parsing throws partway. convAtoS1 returns {0, 0} with a zero image size and still gives x 227.5 and y 248.5 for 137.5°E, 37.5°N once the size is known. An undecodable image leaves the applet running without an exception. The initial day choice has the correct count for the starting month.